The button trees in the test setup classes create each bBtn with a bare integer type: 1, 2 or 4. You cannot tell from the call site whether a button is a leaf that sends commands, a group that holds sub-buttons, or an info/text button. That makes the menus hard to read and easy to get wrong. Every construction site should say its button kind by a readable name, and the behaviour must stay exactly the same.

In this class, Matsubara builds its menu with calls like new bBtn(bo,2,...) for the grouping buttons ("Matsubara", the colours group) and new bBtn(bo,1,...) for each plate leaf that gets setCmd and setTest. The sibling classes U_Piloten, U_G37 and U_FeV2 use the same three literals. There 4 marks the distance/default buttons that carry setInfoTxt and the "O0" command. Nothing stops someone typing 3 or swapping 1 and 2. The code reads like it relies on comments such as "btn[1]= Neuen Test hinzufügen" to explain intent. I'll give bBtn named constants, TYPE_CMD for 1, TYPE_SUB for 2 and TYPE_TXT for 4, and replace the literals at every call site. Introducing an enum would be cleaner, but it would change the constructor signature and every internal switch on the type. Int constants keep the stored value identical, so nothing downstream shifts.

The risk is purely mapping errors. Each replacement has to keep its number: 2 becomes SUB, 1 becomes CMD, 4 becomes TXT. The odd first btn[0] in Matsubara, which is overwritten later, stays as is apart from the constant. Other U_ classes not yet looked at probably need the same sweep. A test should assert that TYPE_CMD, TYPE_SUB and TYPE_TXT equal 1, 2 and 4, and that a built menu tree has the same types per node as before.